The async image loader has several robustness problems. If loading a thumbnail from the SD card throws, no result is delivered. The URL then stays marked as in flight, so later requests for that image are silently ignored until the cache is cleared or all tasks are cancelled. The callback never fires. After finish(), a late result can crash on a nulled map, and the worker threads are never stopped. The soft cache is touched from several threads without coordination. writeToFile leaks its stream when compression fails. Loads should always complete, and shutdown should be clean.

Right now the background runnable in loadBitmap calls getBitmapFromSDCard and putBitmap, then posts a Message to the handler. The handler removes the URL from futureMap and invokes the callback. The existing comment says what happens when that block throws, for example a null thumbnail reaching compress. The catch only logs, no message is sent, and the URL stays in futureMap. Later loads of that URL are ignored until removeCache or cancelAllTask. The caller's callback never runs, so a placeholder might spin forever. The fix is to send the same kind of message from the catch, with setBitmap(null), so the handler clears futureMap and calls imageLoaded with a null bitmap. I prefer this to removing the entry directly from the worker thread, because futureMap is otherwise mutated through the handler path. It also tells the caller the load failed. I update the comment to match. Callers then have to tolerate a null bitmap, and I should check the existing callbacks for that.

finish() calls cancelAllTask and then sets futureMap to null. A message already queued on the handler would then hit futureMap.remove and throw. So handleMessage returns early when futureMap is null. That also skips the callback, which is right once the loader is finished. I also call executorService.shutdownNow() in finish so pooled threads don't outlive the loader. After that, loadBitmap on a finished loader would be rejected, and that's acceptable for a terminal call.

sSoftBitmapCache is a static map written from entryRemoved and removed from in removeCache. entryRemoved fires on LRU eviction and on replacing puts, which happen in putBitmap on worker threads. I wrap both accesses in synchronized (sSoftBitmapCache). Any read paths on that map probably need the same lock, and I still need to look at them.

In writeToFile the stream was created inside the try and closed only on the happy path. If compress throws, the descriptor leaks. I hoist fOut out of the try and close it in a finally. The second close after a successful close is harmless for FileOutputStream.

A test should make getBitmapFromSDCard throw and check two things: the callback runs with null, and a repeat load of that URL proceeds. It should also call finish() with a message still pending and confirm nothing throws.